The shared fragment base classes have moved to a typed API: the base fragment now takes its view model type as a type argument, the host activity exposes different loading-dialog calls, and data listeners are plain interfaces. The join-TAM application form has not been moved over, so it no longer builds against the new base. Bring this fragment onto the new API, as its sibling forms are being moved, so the project builds again. The form must behave as before: the same loading-dialog timing, region picker, ID-photo uploads, teaching video and submit flow.

Today JoinTAMFragment extends the untyped MVVMFragment, and its createViewModel returns a BasePresenter. It reaches the host through baseActivity, calling showLoadingDialog before each request and dismissLoadingDialog in the observers. It also creates each ValueListener with a constructor call, as if ValueListener were an abstract class. The neighbouring fragments are being moved to the reworked base. JoinDMFragment now extends MVVMFragment<JoinViewModel> and calls mActivity.dismissLoading. BaiMiSearchResultFragment passes its view model, entity and adapter types to BaseListFragment, and its listeners drop the parentheses. So the base now wants a type argument, the host activity is mActivity with showLoading and dismissLoading, and ValueListener is an interface. This fragment still uses the old names, so it will not compile.

The fix here is mechanical. I declare the class as MVVMFragment<JoinViewModel> and make createViewModel return JoinViewModel?. Every baseActivity.showLoadingDialog becomes mActivity.showLoading. Every baseActivity.dismissLoadingDialog becomes mActivity.dismissLoading. Each anonymous ValueListener<…>() becomes an object implementing ValueListener<…> with no constructor call. The XXPermissions.with calls in the photo action sheet take mActivity instead of baseActivity. createViewModel still delegates to createPresenter, so I need to check that createPresenter returns a JoinViewModel, or at least something the JoinViewModel? return type accepts. If it is still declared as returning a BasePresenter, the typed return will fail to compile.

JoinDMFragment still casts (viewModel as JoinViewModel?) at each use, and I could copy that style. With the type argument in place, viewModel is already typed as JoinViewModel, and this fragment already calls viewModel?.loadAreaList, uploadImage and submitApply directly, so casts would only add noise. I also don't want to add old-name aliases to the base just to keep this file building. That would leave two names for the same loading call and hide the migration that the other fragments are doing.

Behaviour has to stay the same, and the loading dialog pairing is the fragile part. The loading dialog is shown before loadAreaList, before each of the two uploadImage paths (album and camera), and before submitApply. It is closed in the objectData, uploadImageData, objectValue and stringValue observers. The teachingVideoData observer never touched the dialog and still must not. I have to make sure every old show and dismiss maps to the new call, so a dialog is never left open. The pendingImageType guard stays as it is: a result with 0 only closes the dialog and is dropped. The stringValue listener keeps its nullable String? type argument, and the upload listeners keep String, because the accept signatures must still match the interface.

Other files in the tree that still extend the untyped MVVMFragment or use baseActivity will probably need the same treatment. JoinDMFragment and OrderCreateFragment are being handled alongside this one, but I should search for any remaining uses of showLoadingDialog and baseActivity. Other layout-free fragments may also still use the old initViews name. I should check whether this fragment overrides initViews anywhere outside the parts I'm touching, since JoinDMFragment had to rename it to initView.

The main check is that the module compiles. After that I want a test, or at least a manual run, of the dialog flow. Picking a district should show the loading dialog, and it should close once the picker appears. Uploading from the album or camera should close the dialog and fill the slot recorded in pendingImageType. A failed submit should close the dialog and show the toast message. A successful submit should close the dialog and replace the form with the result screen (action_type 1).